The wallet dashboard's state observer no longer matches the shared list adapter's API. It still uses the old way of moving the load-more footer between started, error and finished, and passes the error text under the old argument name. Bring these calls in line with the adapter's current load-more state method so the screen builds again. The footer should keep behaving exactly as it does now.

In WalletDashboardStateObserver the load-more footer moves between states in three places. While loading with RequestType.LOAD_MORE it stops the swipe refresh and marks the footer STARTED. On failure during LOAD_MORE it marks the footer ERROR and passes the message as `error`. On success it hides the overlay by setting overlayType to 0 and marks the footer FINISHED before the items change, whatever the request type. All three go through `setLoadMoreState`. UniversalAdapter now exposes this as `updateLoadMoreState`, and the error text parameter is now named `trackingErrorMessage`, so these calls no longer resolve. The name suggests the text is probably used for tracking and may not be shown on screen. That needs a look, but it does not change what I pass in.

I'm renaming the calls and the named argument in place. I'm not adding a local wrapper that keeps the old name, because other callers across the project are moving to the adapter's new API too. Keeping the state values the same and the order the same, with FINISHED before the items change, means the footer behaves as it did. A test should check that LOAD_MORE loading sets STARTED, that a LOAD_MORE failure sets ERROR and carries the message, and that success sets FINISHED.